Assigning a garment sequence number to a wearer inventory line needs to know which sequence numbers are already taken by non-unique items on that line. The non-unique item data access cannot answer that yet. Without it, new items may get duplicate or wrongly placed sequence numbers.

Today the non-unique item data access class only does its one statement-based operation, using a PreparedStatement closed through DbUtils. It has no query for the garment sequence numbers stored in NONUNIQUEITEM for a given wearerinventory_id. The unique non-pool item side is gaining the same lookup against UNIQUEITEM, so callers will probably want both lists to find a free number. I'll add getUsedSequencesWI to the IPDNonUniqueItem interface and implement it with the SQLQueries.longs helper. That helper is also used elsewhere in this work, and a one-column list query doesn't need the manual statement, result set and finally-close pattern. I'll order the result by garmentsequencenumber so callers can scan it for gaps without sorting again.

Edge cases: an inventory line with no items should give an empty list. Null sequence numbers need a look at how longs treats them. A test should pin the ascending order, the filtering by wearerinventory_id, and the empty case.